The Swing facade has no test. We need one that runs it in a real frame under Xvfb and checks that it shows a tree, scrolls with its scrollbars, highlights a selection and passes clicks to a pointing listener. It should reuse the pixel-checking helpers the AWT facade test already has.

AWTFacadeTest already has three private static helpers. settle loops a few times to let the event queue and painting catch up. count returns how many pixels of an image lie within 60 per component of a given colour, either inside a rectangle or, when outside is set, everywhere but it. box returns a glyph's bounding box in content coordinates. A new SWINGFacadeTest in the same syrinor package needs exactly these three to check what the viewer paints. Copying them would make two versions that can drift apart, so I drop private and make them package-private. The test can then call AWTFacadeTest.settle, count and box directly.

Nothing inside the helpers changes, and package-private keeps them out of the public API. The new test adds its own shot helper and a translate by the scroll offset around box. It should check that the first line paints dark pixels before scrolling and the twentieth paints none. It should also check that the vertical bar's maximum equals the root glyph's estimated height, and that setting the bar clamps the viewer offset to the maximum minus the viewer height.